On the dynamic-post publish page, the visibility picker keeps only friend ids. That means the page cannot show who was chosen and cannot reopen the picker with those friends still selected. The media grid offers remove, video-cover and center-crop actions, but the draft needs remove, reorder and cover selection. The publish screen should keep the full chosen friends and drive the draft media actions. That way the selection and the media order survive editing.

DynamicPostPublishScreen6 holds visibleIds and excludeIds as SnapshotStateList<Long>. The visibility dialog now works with FriendDto lists: it takes initialSelected as friends and hands back friend lists in onConfirm. So the screen has to store FriendDto rather than Long, and I add that import. The new top bar maps the friend lists to ids with it.id.toLong() when it calls publishDraft, so the ids are only taken at send time. I prefer keeping whole friends over keeping ids and looking them up again, because a lookup would lose anyone missing from the current friends list. Whatever fills these lists elsewhere probably needs a look, so the types still match.

The media grid's three callbacks change from removeMedia, updateVideoCover and setCenterCrop to removeDraftMedia, moveDraftMedia and setDraftCover. The new move-left and move-right icons suggest reordering in the grid. I still need to check that these view model methods exist with signatures the grid accepts. A test should pin down that the chosen friends go back into the dialog, that reordering changes the published order, and that the ids sent match the chosen friends.